The response adapters for our GraphQL fragments build their composite adapters through the static helper functions on `Adapters` (`_nullable`, `_list`, `_obj`). For example, the tooltips list in TooltipsFragment goes through them. We want these call sites to construct the nullable, list and object adapters directly from the Apollo API classes instead. Every adapter should read and write exactly as before: a null tooltips list stays JSON null, and elements are still decoded by the same fragment adapter.

Today the TooltipsFragment adapter reads and writes the `tooltips` field through `Adapters._nullable(Adapters._list(Adapters._obj(TooltipFragmentAdapter.INSTANCE, true)))`. The same helper functions appear in the TransportFragment, UserSavingsFragment, submission and itinerary adapters. My plan is to replace each helper call with the matching constructor: `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. I'll keep the boolean passed to the object wrapper and the nesting order unchanged, and add the three imports. Building the classes directly removes our dependence on those helper functions. That matters if the helpers are awkward to call from Java or are not available in the Apollo version we target, which I still need to confirm. The read and write paths must keep mirroring each other, so I'll change both in the same step. `Adapters.StringAdapter` stays as it is, since only the composite wrappers are involved.

One edge case is that a file imports only what it uses. UserSavingsFragment and the required itinerary list need only `ListAdapter` and `ObjectAdapter`, because those lists are non-nullable. The raw `(List)` casts stay as they are. A test should round-trip a fragment three ways: with a populated tooltips list, with the list null, and with the key missing. It should confirm the output JSON is unchanged and that element adapters are still invoked with the same `customScalarAdapters`.